The open-hours code and its date helpers pass raw numbers like 1, 2, 5, 7 and 12 to Calendar's get, set and add. Nobody can tell at a glance which fields are meant. That makes the weekday-alignment logic behind store close and open times hard to review, and easy to break by mistake. Please make these calls read as the calendar fields they are (year, month, day of month, day of week, minute, second, millisecond) in the open-hours setters, the "open now" check, today's close time, and the truncate-to-day helper. Store-hours behaviour must not change at all.

Today each setter in OpenHours (for close time, open time, second close time and second open time) works the same way. It copies the incoming time into a fresh GregorianCalendar, overwrites its fields 1, 2 and 5 with the current date's values, then calls add(5, 1) while toIsoDay of field 7 differs from this.weekday. The private isOpenNow check does get(7) and add(12, 1). To follow any of this you have to remember that 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 7 is DAY_OF_WEEK and 12 is MINUTE. A slip such as 2 for 5 would compile and quietly move dates by months.

The fix is to put the named Calendar constants in place of the literals. Their integer values are exactly the numbers used now, so the compiled behaviour is the same and the only gain is clarity. For field 5 there are two names with that value, DATE and DAY_OF_MONTH. I use DAY_OF_MONTH because it sits better beside YEAR and MONTH and says what is being set. I also use it in the add call, where adding one day still rolls over month and year ends just as it does now. I considered pulling the four near-identical setter bodies into one shared helper, or moving to java.time. Either would be a bigger refactor with its own risk around time zones and weekday numbering, so I keep this pass strictly to naming.

isOpenNow has some oddities. It calls companion.toIsoDay on the current weekday and throws the result away, and it falls back to truncateToDay(new Date()) when a second time is null. I only rename the constants there and leave the rest alone so this pass stays purely a naming change. The discarded weekday result probably deserves its own look later, but it is not part of this task.

The same literals show up in collaborators, and those need to change in the same way. Store.getTodayCloseTime passes Calendar.getInstance().get(7) into getHoursForCalendarDay, which should read DAY_OF_WEEK. DatePickerEditText's dateHelper.truncateToDay, which isOpenNow depends on, already uses HOUR_OF_DAY but then sets fields 12, 13 and 14 to zero. Those become MINUTE, SECOND and MILLISECOND. Other places in the project probably use the same numeric pattern and still need a search. A grep for get(, set( and add( calls with integer arguments on Calendar instances should find them.

For edge cases, nothing changes in meaning, but the cases the code already handles are the ones to keep an eye on. Aligning to the target weekday from the current date can cross a month or year boundary. The loop always moves forward, so the result lands on today or up to six days later. Truncation must still clear the time fields while keeping the date. Named constants make these cases easier to check by reading.

A test should pin the existing behaviour so the change is clearly safe. For each setter, pass a time-of-day and a fixed weekday, and assert three things: the stored Date falls on the next date (today included) whose ISO weekday matches; the hour and minute of the input survive; and the result is never earlier than the current date. truncateToDay should return midnight with zero minutes, seconds and milliseconds on the same calendar date. getTodayCloseTime should return the close time of the entry for today's weekday. If these pass both before and after the renaming, the change is confirmed to be purely cosmetic.